The backup code leaks open file handles whenever an error occurs partway through. When an encrypted backup file is written and the write or flush throws, neither the encrypting stream nor the underlying file stream is closed. On the success path the raw file stream is never closed explicitly either. The same happens when writing a backup to a user-chosen content URI and creating the backup fails. Every stream that is opened should be closed whether the operation succeeds or fails. This avoids descriptor leaks and half-held files during repeated backups.

Right now, in the encrypted-file path, BackupTask opens a FileOutputStream on encryptedFile.a and wraps it through encryptedFile.b.a with the file name's UTF-8 bytes. It builds an EncryptedFileOutputStream from the raw descriptor, writes fileContent, then flushes and closes the wrapping stream. These calls run in a straight line with no protection. If the wrap, the write or the flush throws, nothing is closed. Even on success, rawOutputStream is only closed if the wrapper happens to close it, which I would rather not rely on. The content URI path has the same flaw: createBackup runs before the null-checked out.close(), so an exception skips the close.

I'll use try/finally instead of try-with-resources. fileOutputStream is reassigned to encryptedFileWriter.b in the middle of the block, and the wrapper may fail to be created at all. So I declare it null first, assign it inside the try, and in finally close it only if it is non-null. A nested finally then always closes rawOutputStream, so it still closes even when closing the wrapper throws. Closing raw after the wrapper may close it twice, but a FileOutputStream accepts a repeated close. The file-name argument must stay exactly as it is, because RestoreTask passes the same expression. For the URI case I wrap createBackup in try and keep the existing null check in finally. openOutputStream may return null, and that null is still passed to createBackup unchanged. The local files are still deleted only after createBackup returns.

A test should make the write or flush throw and check that both streams end up closed. It should also make createBackup throw and check that the URI stream is closed and the local files remain.